The goods-detail comment adapter calls helpers whose single-letter names, CommonUtils.a and ImageLoader.a, say nothing about what they do. This makes the review image row hard to read and maintain. The adapter should call these helpers by descriptive names, matching the naming cleanup in other screens, and its behaviour should not change.

In GoodsDetailCommentAdapter, the comment binding clears the comment_pics row. It sizes each thumbnail at 72 through CommonUtils.a(mContext, 72) and sets a right margin of size / 12. It then loads each URL into a CENTER_CROP ImageView through ImageLoader.a. Nothing about this logic is wrong. The trouble is that "a" gives no hint of a dp-to-pixel conversion or an image load. The same rename is underway elsewhere: CommonUtils.dpToPx, ScreenUtils.getStatusBarHeight and getScreenWidth, AppConfigManager.getInstance(), and the RecyclerViewHelper hooks such as getAdapter and requestData.

So I point this adapter at CommonUtils.dpToPx and ImageLoader.loadImage. I am not adding local wrappers or my own conversion, because one shared name keeps every caller consistent. The argument order and values stay exactly as they are. Every remaining caller of the old names across the project still needs a look so the build stays clean. A test should check that a comment with images still gets square 72dp thumbnails with the same margin. It should also check that a null image list still adds no views.